When a coupon's student-type or status colour arrives as an empty string or as text that is not a colour, the coupon list crashes while drawing the row. Such colours should fall back to the same defaults used when the colour is missing, so the list keeps showing.

Right now `ColorUtils.setTextColor` and the status label in `CouponListingAdapter` both call `Color.parseColor(color ?: default)`. The elvis operator only catches null. An empty string or a value like "not a colour" goes straight to `Color.parseColor`, which throws (`StringIndexOutOfBoundsException` for the empty string, `IllegalArgumentException` for the unknown name), and the bind fails. The data comes from the server, so I can't trust it to be well formed. I want one helper, `ColorUtils.parseColor(color, default)`. It uses the default when the string is null or empty, and also catches `IllegalArgumentException` and falls back to the default. `setTextColor` and the adapter's label fill should both route through it. That way the two call sites don't each carry their own try/catch. Once the adapter stops calling `Color` directly, its `Color` import can go.

The test adds a third coupon. Its student type has an unparseable colour and its status has an empty colour. After layout, it checks row 2. The student type text should be `Color.BLACK`, which is probably the default the adapter passes to `setTextColor`. The label should be filled with #52B062 through an SRC_IN colour filter. Together these cover both the empty case and the invalid case, one on each call site.